The OkHttp and Retrofit client factories accept only the concrete AppWorkerFactoryProvider. That ties them to one injection class, so they cannot be wired with any other provider, for example a test double or a different component's binding. They should accept any standard javax.inject Provider.

Right now OkHttpSlackClientFactory keeps a public final field of type AppWorkerFactoryProvider and takes one in both its constructor and its static create method. Its sibling factories follow the same pattern: the Sns, Rps and Tms client factories and the Retrofit factories for Slack, Sns, Rps, Tms and AWS S3. Per its comment, the factory stores only the provider and fetches the spec list again on every get(). Nothing there needs the concrete class, so I want the field and both parameters to be javax.inject.Provider, with the import swapped to match.

I keep the parameter name appWorkerFactoryProvider so callers read the same. I use the raw Provider type, which follows what the sibling factories do. The trade-off is that get() probably needs a cast where it reads the connection-spec list, and that code still needs a look so it compiles cleanly. Every call site of create or the constructor should keep working, since AppWorkerFactoryProvider presumably implements Provider, but I should confirm that. A test should build the factory from a plain Provider stub returning a spec list. It should check that get() calls the stub each time and passes the fresh list to the module.